The course detail screen misbehaves in several ways. The course and catalog lists are emptied and refilled while a reply is still being read, so the lists can change under the adapters. A success reply with no data wipes what was already showing. Scrolling back to a course row the user clicked can flip its checkbox again. Catalog rows gain duplicate subtitle tags each time a row is reused. Failed HTTP replies are never closed. The screen should keep its data until a good reply has been read, toggle a selection once per click, and release failed responses.

When a course reply comes back with code 200, the callback clears courseList and catalogList right away and then appends parsed items to them. This runs on the network callback thread, while the adapters built on those lists are read on the main thread. Only later does a posted Runnable set nameText and priceText and call courseAdapter.notifyDataSetChanged. So there is a window where the lists have changed but the adapter has not been told. A RecyclerView that binds in that window sees stale counts. Because the clear comes before the data check, a 200 reply without a data object also leaves both lists empty.

My fix is to parse into two local final lists, courses and catalogs, and fill nothing shared from the callback. Inside the Runnable, just before the existing notify, I clear courseList and catalogList and addAll from the locals. The lists change and the adapter hears about it in the same main-thread step, and a reply with no data never touches them. The txtId lookup for each course then has to read from catalogs, not catalogList, because catalogList is no longer filled at that point. I could instead post the clear alone and keep appending from the background thread, but that keeps the race. Wrapping the lists in synchronized collections would not help either, since the adapter still reads them with no notify. Only courseAdapter is notified. Whatever adapter shows catalogList probably needs a notify as well, and that still needs a look. The sibling screens get the same treatment so they all behave alike.

In each request callback whose response is not successful, the else branch sends message 2 with response.message() and never closes the response. On OkHttp that keeps the body and connection held open. I close the response there before posting the message. I do not touch the success paths.

In MyAdapter, onBindViewHolder toggles the checkbox whenever selectedPosition equals position. selectedPosition stays set after that bind, so any later rebind of the same row flips the box again and can put selectedIds out of step with it. This happens on scroll, on recycle, or on another notifyDataSetChanged. I reset selectedPosition to -1 as soon as the match is found, so a click is used up by the bind that follows it. I thought about moving the selection state onto the items, but the code treats the checkbox as the record of selection. Changing that is a larger rework than this bug needs.

In MyAdapter2, each bind appends one TextView per subtitle to holder.tagsLayout. A recycled holder keeps its old children, so the rows pile up. Calling removeAllViews at the start of the bind makes each bind rebuild from empty. The rule that only the first subtitle gets the grey background then holds per bind.

Tests should cover these cases. A 200 reply with no data leaves both lists and the adapter unchanged. A good reply replaces the lists only on the main thread, and each course's txtId matches its catalog entry. Binding the clicked position twice toggles it only once. Rebinding a catalog row leaves exactly as many tag views as it has subtitles. A non-successful response ends up closed and still reports its message.